The ECG stream controller does not line up with the classes it works with. Its references to the ECG manager, the BLE library, the logging API, the filter and smoothing state, the frame and the session use names those classes do not declare, and it still relies on small string-building helpers that are being dropped. Device state logging has the same helper dependency. The controller should build against the current APIs with unchanged filtering, smoothing, scanning and streaming behaviour. Separately, the measurement screen needs a way, when it pauses, to process whatever data is still queued right away on its own thread.

The controller does a lot by reaching directly into other objects' fields: the scan path clears the manager's device, checks its state and calls the BLE scan; the streaming path resets the smoothing state and sends the start command with a checksum byte; the frame handler runs a biquad stage and a 17-entry history with a 5-tap weighted window and spike detector; and the frame loop fires the session's index listener only when the frame index changes. All of that uses names like `EcgManager.TAG`, `manager.state`, `manager.device`, `coefficients.a1`, `smoothing.history`, `frame.timestamps`, `DebugLog.D`/`R`, plus `util.LogBuilder`. Those need to match what the collaborating classes and the library actually declare.

The fix is a straight rename pass, not a redesign. I'll point each reference at the declared member: `logTag`, `cancelCode`, `bleDevice`, `deviceId`, `lastFrame`, `stateHolder`, `computeChecksum`, `OGSCManager.startScanWithDeviceUID`, `DebugLog.debugInMethod`/`errorInMethod`, `frame.sampleNumbers`, and on the session `value` with `sessionListener.onStateChanged`. The registration call on the device becomes `bleDevice.sendSingle(manager)`. That name is unclear for what the call does, so I'll confirm it is the callback registration before relying on it. I'll replace `LogBuilder` with a plain `StringBuilder` and `LogFormat.concat` in `DeviceState` with string concatenation, so the log text stays the same and neither helper is needed. I'm not introducing adapters or aliases in the other classes. Keeping one set of names is simpler than bridging two.

The risky part is the semantic mapping, because a swapped name still compiles. For the filter, the feedforward terms map to `coef0`, `coef1` and `coef2`, and the feedback terms to `coef3` and `coef4`. The delay lines map to `prevInput`/`prevInput2` and `prevOutput`/`prevOutput2`. In the smoothing state, the old history becomes `sampleBuffer` and the window becomes `weightBuffer`, with `bufferIndex` as the window position. The last trigger index becomes `sampleCount`, the armed flag `isFirst`, triggered `isFlagged`, holding `isStable`, and initialized `isSmooth`. `WEIGHTS` becomes `SIGNAL_WEIGHTS`. Several of these names don't describe their role well, so I'll check each against how the owning class uses it. The comments stay as they are, and the update order must not move.

The new requirement is for `MeasureFragment.onPause` to drain the pending queue when paused in state 7. I'll add a public method that reads `streamWorker.task` and, if it is non-null, runs it on the calling thread. That reuses the event and device value the worker was started with, rather than rebuilding that context in the fragment. If the worker was never started, the task is null and the call does nothing.

One edge I still need to look at is concurrency. Running the task on the UI thread while the worker thread might also be running it could interleave queue access. The processed queue is guarded by `synchronized (processedQueue)`, but I should confirm that the input side and the shared filter holder tolerate two callers. The fragment call site also has to be added.

Tests should pin down that the filter produces the same output sequence for a fixed input as before, and that the smoothing detector still fires once on the first sample whose weighted value makes `weighted / 4.0 + 1023.0` exceed 1165. It must stay quiet within 20 indices of the last trigger, and output must stay 1023 before index 17. Other checks: the start-streaming reset restores the 1023 baseline; a scan with nonzero `cancelCode` returns the refusal status with `bleDevice` already cleared; the session listener fires only when the index changes; and draining with no task is a no-op.